The drive folder save handler no longer compiles against the current merge map and folder value types. It still uses `getIsEmpty()`, `getUids()` and a `key` argument on `DriveFolderVo`. It should build and save folders exactly as it does today.

Today `saveFolders` returns early when `mergeObjectMap.getIsEmpty()` is true. Only after an uncanceled save does it add `mergeObjectMap.getUids()` to `savedFolderUids`. `toFolderVo` passes the folder key to `DriveFolderVo` through a parameter named `key`. The merge map probably now exposes `isEmpty` and `uids` as Kotlin properties, and the value object probably names its parameter `folderKey`. That would explain why these call sites no longer resolve. The reparent handler changes the same way, reading `mergeObjectMap.uids` instead of `getUids()`.

I am only adapting names at the call sites. I am not adding shims to the merge map or aliases on `DriveFolderVo`, because that would keep two spellings of the same thing alive. The behaviour has to stay put: the empty-map early return, the point at which UIDs are added after an uncanceled run, and the mapping of `uid`, `parentUid`, `data`, `shared ?: false` and `ownerAccountUid`. Any other callers of the old names still need a look. A test should confirm that an empty map saves nothing, that a canceled save adds no UIDs, and that the folder key passes through `toFolderVo` unchanged.